Two tests in the series player test class repeat the same setup word for word. Each one signs in a user, opens the player, takes the series page, taps the send-danmaku bar and waits half a second. One test checks that the landscape danmaku input opens ready for typing. The other checks that a danmaku sent from the series page reaches the player. Because the setup is copied, any change to how a signed-in user reaches the danmaku input has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now inLandscapeTheDanmakuInputOpensForTyping and aDanmakuSentFromTheSeriesPageGoesOntoItsPlayer open with the same steps. Each saves a login result for uid 7 with UserSession.saveLoginResult and calls openPlayer(). Each casts the fragment's activity to HanjuSeriesActivity, clicks send_danmaku_tv, and idles the main looper for 500 ms. After that the two tests go their own ways. The landscape test asserts on landscape_send_danmaku_et. The other test types into danmaku_send_edit and taps danmaku_send_tv. The copied steps are the only shared part, and they are the part most likely to shift if signing in or the player's entry point changes.

I'll pull those steps into a private helper, tapSendDanmaku, which returns the HanjuSeriesActivity. Both tests only use the activity after the tap; the SeriesPlayFragment is just a way to reach it. Returning the fragment would make every caller cast again, so returning the activity is the better fit. The helper takes no parameters. The landscape test's @Config(qualifiers = "land") stays on the test method, so the helper runs under whichever configuration its caller sets and needs no argument for orientation. The 500 ms idle stays inside the helper, because both callers depend on it before their first check. The second test keeps its own idle after sending. A short comment on the helper should say what it does and that it returns the series page.

Other test classes are getting similar shared helpers, so this matches that cleanup. No assertions change. Both tests should pass exactly as before, and that is the check that the move didn't change behaviour.